The app's own static helper class sits in the android.support.v4.app package under the misleading name ActionBarDrawerToggle$1, so it looks like part of the support library. Adapters and activities import it from there. It should live in the app's own package under a clear name so readers and tooling aren't misled and support-library updates can't clash with it.

The helper class is documented as app code rather than support-library code. It holds the stored user and shop, device facts, text formatting, QR codes, reflection calls and activity starts. Even so, it is declared in android.support.v4.app as ActionBarDrawerToggle$1, a name that reads like a compiler-generated inner class of the drawer toggle. In this adapter, getView calls its static a(view, id) to find balance_name, balance_time and balance_number. The fix is a move and rename into com.telraria.happyfun.util as AppUtils. The method names and behaviour stay exactly as they are, so this is a pure relocation and not a redesign.

Since it is a rename, every caller has to follow: the adapters, the activities that call i, g, c and a, and the javadoc in User. That includes the other files not shown. Nothing is expected to change at runtime. A build that compiles with no leftover reference to the old class is the main check. A quick test that the adapter's row still binds the three TextViews is enough.